The gateway sync helpers in view_model don't share one error-handling vocabulary. Some take a GatewayErrorHandler and others a retry config, and each helper calls a differently named NetworkErrorUtils method for backoff (retryDelayMillis, backoffMillis, backoffDelay). Config accessors are named inconsistently too. Room-info sync should use the same error-listener type, throwable-to-response conversion and retry-delay helper as the other sync paths. Call sites should read the same everywhere and the retry timing should come from a single source.

Today roomInfoSyncWithRetry accepts a nullable GatewayErrorHandler. On a non-cancellation exception it logs the stack trace and converts the throwable with NetworkErrorUtils.toApiResponse, keeping the result's apiError as the last failure. Between attempts, only when attempt < maxAttempts and subscribe.isDelayRetry() is true, it waits NetworkErrorUtils.retryDelayMillis(attempt). The sibling helpers do the same job through differently named entry points and config types, so behaviour can drift. I'm moving this file onto the shared network-package pieces: DelegatingErrorListener as the handler type, a top-level fromThrowable for the conversion, and a top-level retryDelayMillis for the wait. This function takes a Subscribe rather than a retry config, so I leave its isDelayRetry gate alone and don't introduce FetchPolicy here.

The CancellationException rethrow must stay ahead of logging and conversion so a cancelled coroutine isn't retried. The attempt index passed to the delay must stay unchanged. Callers that pass a GatewayErrorHandler still need a look, because they have to supply the new listener type. A test should pin a few things. A thrown exception yields the same ApiResponse and apiError as before. Cancellation propagates without a retry. No delay happens after the last attempt. When isDelayRetry is true, the waits use retryDelayMillis of the current attempt number, starting from 1.